In the TikTok-style vertical video pager, the video on the page you snap to often does not autoplay. Sometimes a different video plays instead. After each swipe settles on a new page, that page's video should reliably start playing.

When scrolling goes idle and activity.mCurrentPosition differs from positionIdle, the code calls recyclerView.getChildAt(positionIdle). It then looks up the JzvdStdTikTok view by id 2131363419 and calls startVideoAfterPreloading. The bug is that positionIdle is an adapter position, while getChildAt takes an index among the views currently attached. Once you scroll past the first few items, the RecyclerView recycles views and holds only a handful of children. The index then either points past the end, so it returns null and nothing plays, or it points at the wrong page and starts the wrong video.

viewIdle is the snapped page's view, so I'll look up the player there. I could convert the position with the layout manager's findViewByPosition, but viewIdle is already the view I want. The null check on list stays, and I add one on viewIdle. The jzvd null check also stays, for a view with no player. The page that scrolled away was probably already released when it detached, though that code still needs a look. A test should scroll well past the first few items and check that the snapped item's player starts, not another child's.